An interrupt on the calling thread makes Port.read give up early and report -1 as if no byte came within the timeout. In a packet exchange this drops or desyncs bytes. read should wait out its full timeout despite an interrupt, and still leave the interrupt flag set for the caller.

Today read holds guard and loops on guard.wait(left) until a byte is available or the deadline passes. The whole loop sits inside one try. So an InterruptedException leaves the loop at once, restores the interrupt flag, and falls through to the available == 0 check. That returns -1 even though time remains and a byte may be about to arrive. A caller mid-packet then treats a live exchange as a timeout. A thread interrupted earlier is worse off: every later wait throws immediately, so each read returns at once.

I move the try inside the loop and record the interrupt in a local flag, so the wait resumes with the recomputed remaining time. I set the flag again only after the loop ends. Re-interrupting inside the loop would just make the next wait throw straight away and spin until the deadline. The Javadoc should state this behaviour. A test should interrupt the reader, deliver a byte before the timeout, and check that read returns it with the interrupt flag still set.